In the message (scrip) list screen, two things misbehave. The delete popup that appears on long-press shows up in the wrong place, offset from the row that was touched. Paging also breaks: a fast scroll can skip the trigger row, and then the next page never loads. Both problems make the list feel broken.

The delete popup is shown with showAtLocation using mCurrentX and mCurrentY, and Gravity.NO_GRAVITY. Those values are probably touch coordinates relative to message_scrip_listView. With NO_GRAVITY, showAtLocation treats the offsets as window coordinates. So the popup lands shifted by wherever the list sits in the window, for example below a title bar. I'll take the list's position with getLocationInWindow and add it to both offsets. I prefer that to switching to raw screen coordinates, because the touch handling that fills mCurrentX/mCurrentY can stay as it is. Whether those values really are list-relative still needs a look.

In onScroll the next page loads only when getLastVisiblePosition() equals messages.size() - 4. A fling can jump from below that index straight past it, and then the equality never holds. Changing it to >= fixes this. The catch is that onScroll fires repeatedly while we sit near the bottom. The existing mIsFinish check, and whatever stops requests from overlapping, must keep mIndex from being bumped several times. I need to confirm a request-in-flight guard exists. A test should fling past the threshold and check that exactly one page request is made.